The time-slot adapter in app.goals.adapter is written against names nobody can read or maintain. It imports Unit, Function1 and Intrinsics from an unclear "m" package and calls one-letter methods such as Intrinsics.e, Intrinsics.a, a binding field "c" and a binding method "d()". Inflation goes through an unreadable helper too. The adapter should use the standard Kotlin runtime and data-binding API, so it builds against the real libraries and reads plainly. Selection highlighting, greying of booked slots and the null checks must behave exactly as they do now.

Today TimeSlotAdapter builds a view holder from a TimeSlotBaseBinding by passing the binding's "c" field to the RecyclerView.ViewHolder constructor. Its constructor guards context, list and listener with Intrinsics.e. In onBindViewHolder it sets item and holder on the binding and calls "d()". It then walks AppUtils.liveRescheduleDates, copies each group's dates into a fresh list and compares selectedSlotDate against each date's giveDate with Intrinsics.a. When the slot id, as a string, equals selectedTimeSlot, it marks the slot selected and restyles it. Booked slots are greyed afterwards. onCreateViewHolder inflates through i.a.b.a.a.T. All of these names are unclear, and the m.* imports are not the Kotlin stdlib packages the rest of the app should depend on.

The need is readability and a working build against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus the androidx data-binding API. Reading the call sites, the mapping seems clear. e(x, "name") guards parameters and becomes checkNotNullParameter. d(x, "list[position]") guards an expression result and becomes checkNotNullExpressionValue. c(x) is a bare non-null assertion and becomes checkNotNull. a(x, y) is a null-tolerant equality check and becomes areEqual. On the binding, "c" is the root view, so I use getRoot(), and "d()" flushes bindings, so I use executePendingBindings().

For inflation I route the call through ResponseUtils.inflate from common.helpers, keeping the same arguments: context, layout id, parent, attachToParent false, and the message string. I still need to confirm that this helper exists with that exact signature and returns a ViewDataBinding that the cast to TimeSlotBaseBinding accepts. I could inline DataBindingUtil.inflate with LayoutInflater.from(context) instead. But a shared helper keeps this adapter consistent with the sibling adapters I'm converting the same way. I also reject keeping a local shim under the m package that forwards to kotlin. That would only preserve the confusing names.

Edge cases stay as they are, because every guard maps one to one. A date group with null dates still throws at checkNotNull(dates). A matching date with a null selectedTimeSlot still throws. A null isBookmarked still throws before the grey-out branch. areEqual tolerates a null selectedSlotDate just as before. Because the bookmarked pass still runs after the selection loop, a booked slot whose id matches the selection ends up greyed. The snapshot copy of dates is untouched.

The same conversion has to be done in the other adapters in this package: RescheduleDateAdapter, MyGarneroAdapter and MyPlansAdapter. MyPlansAdapter also has a JSON type import to switch to com.google.gson.JsonObject. Its handlePlanClick still calls m.v.e.d for case-insensitive matching, which needs its own look. Any other file still importing m.* or calling the one-letter Intrinsics methods probably needs the same treatment. I'll search the project for those imports before calling the task done.

A test should bind a holder whose timeDate id matches selectedTimeSlot for the date in selectedSlotDate, and check that the slot is marked selected and uses the selected background. A second test should check that a bookmarked slot is greyed even when it matches. Further tests should confirm that the constructor rejects a null listener and that a group with null dates throws during binding. A build check that nothing references the m packages anymore would cover the rest.